Null-parameter checks in classes like DisplayHelper go through a helper named onSystemTimeUsMismatch.RemoteActionCompatParcelizer, a name that says nothing about its purpose. Readers can't tell these are null guards. The checks should use the standard Kotlin intrinsic everywhere, with unchanged behavior.

Right now DisplayHelper.getRealSize guards both display and point with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "") and then calls display.getRealSize(point). The call passes an argument and an empty string, so it is clearly a not-null parameter check. The method name is unclear, though, and the same pattern repeats across many classes: LiveDataWrapper, MapUtils, BlendModeApplier, several onFailure listeners and others.

Kotlin's Intrinsics.checkNotNullParameter already has exactly this signature and meaning, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a new local helper, and I'm not just renaming the existing one. The empty message stays as it is. I probably still need to confirm that the old helper throws the same kind of exception on null, so nothing observable changes. A test should check that getRealSize rejects a null display or point and otherwise fills the point from the display.